The COD edit dialog has fallen out of step with the reworked COD view model and amount-entry composable. It still reads the old state flows, closes with an argument and hands the entry a width plus its own change callback. So the screen no longer builds against the current shared code. The dialog should draw from the view model's current flows and close through its plain close action. The amount entry should talk to the view model directly for edits, Done and clear. Tests also need a way to confirm the dialog uses the activity's shared booking-sharing instance.

Right now `Content` in `EditCodScreen` collects `errorState`, `senderState`, `codTotalState` and `inputState` from `beDialogV2Model`. The close icon calls `onClose("")`. `CodInput` gets `moneyWidth` and an `onInputChange` lambda that forwards each keystroke. The view model and the amount field have since been reshaped. The sender state is now `inputStateFlow`, the limits are `totalState`, and the amount pair is `codAmount`. Closing takes no argument. Edits go through `onAdditionalReasonChange`, the same shape `EditFloorScreen` already uses with `FloorViewModel`. `CodInput` now takes the view model itself and builds `CodInputFieldContent` from it, with the field, helper text and save button. The Done key confirms like save and the clear icon empties the value, all inside that composable. The screen therefore has to follow those names rather than keep its own adapter.

I could keep a lambda parameter and forward it myself. But the entry now needs several view-model actions (change, confirm, clear), so passing the view model is simpler than threading three callbacks. `moneyWidth` is no longer a `CodInput` parameter. The width measurement and its comment in `Content` probably become unused and need a look. I keep the local names `sender`, `validIndex` and `codValue` so the rest of the layout does not move. I also update the class comment to say keystrokes go through `onAdditionalReasonChange`.

For tests, `bookingSharing` is resolved from the activity scope but is not reachable from outside. I add an internal `bookingSharingOf(screen)` in the companion so a test can assert the dialog and the activity's other fragments hold the same instance. A test should pin that identity down. It should also check that the close icon reaches `onClose()`, and that typing into the field changes `codAmount` through the view model, not through a screen callback.